Inside the requestPermissionsQueue class, references to its nested item type are fully qualified as requestPermissionsQueue.requestPermissionsItem. This is noisy and makes the queue code harder to read. The nested type should be referred to by its simple name, with behavior unchanged.

Today the static queue field, the runRequestPermissions holder and the constructor call in requestPermissions all spell the nested type as requestPermissionsQueue.requestPermissionsItem. The enclosing class prefix is redundant: code inside the outer class can name its own nested type directly. The long form clutters the declarations, especially the ConcurrentLinkedQueue generic, which repeats the type twice.

I will shorten every in-class reference to requestPermissionsItem. I could add an import instead, but a self-import of a nested type from its own outer class is pointless. The simple name resolves to the same nested class, so this is purely cosmetic. The field types, the queue's contents and what requestPermissions enqueues before calling autoRequestPermission all stay as they are. The only edge case is a clash: a top-level class with the same simple name in the package would be shadowed by the nested one here. That is probably not present, but a quick search is worth it. Other parts of this class likely use the long form too and should be shortened the same way. Callers outside the class still need the qualified name or an import. No new test is needed beyond checking that it compiles and the existing permission flow still runs.